The swap goods page test covers the floating entry, special goods, banners and category lists, but nothing checks the operators' activity entries in the header's activity row. If that row stopped showing its picture, or a touch on it stopped opening the entry's link, no test would catch it. The test should serve one activity entry with a real picture and check two things: that the header's activity row shows exactly that entry with a non-zero height, and that touching it opens the web view on the entry's link.

The test's setup already feeds the stub server's flows a floating entry, the kettle as special goods and two banners. The page test then walks through categories and kind lists, ending with the empty view for "箱包". Activity entries are never set, so the header's activity container (R.id.tt_layout_home_page_swapshop_activity) is probably empty or hidden throughout the run. Its layout and its click handling go untested.

To exercise the row I set one entry through setActivityEntries, using a CommonEntryInfo with entry_id 2. An empty image_url, as the floating entry and banner use, probably gives a child that never gets a real size, and I want to assert the picture actually takes space. So I write a 320×80 ARGB bitmap as a PNG into the app's cache dir and pass its absolute path as the image_url. The image loader should probably read a local file the same way it reads a downloaded one, but that still needs a check in the loader. The file write uses try-with-resources on a FileOutputStream, so the setup method has to throw IOException or already declare a broader exception. The link is an http URL on StubServer.host() under /activity/spring. That is a plain web link rather than a swapshop:// scheme, so it should go to WebViewActivity and not to one of the goods activities.

For the check, I wait with host.runUntil, up to 10000 ms, until three things hold: the container is shown, it has exactly one child, and that child's height is above zero. Loading is asynchronous, so a single immediate assertion would be flaky. A height above zero shows that the decoded picture reached the view and was laid out, not just that an empty child was added. A child count of exactly one catches duplicated entries, for example after a refresh. Then I touch the child with Views.touch, wait until host.last(WebViewActivity.class) is not null, and assert that its intent's "web_url" extra equals the spring URL. That extra name should be checked against what WebViewActivity reads.

I put the check at the end of the existing page test rather than in a new test. The screen and server state are already built there, and the activity row sits in the same header. The only other changes are the imports for ViewGroup, WebViewActivity, File and FileOutputStream. No production code should need to change if the feature already works. If the assertions fail, the failure points at the row itself.